When a bean is saved more than once before its connection commits, each save queues its own audit trail event. Every one of them writes the same set of audit items, so duplicate audit rows appear. After a successful commit the bean also still reports itself changed and keeps its tracked old values. A later save therefore audits stale changes. Each change should be audited exactly once.

Today, whenever mAuditItems is non-empty at save time, the bean creates an AuditTrailBeanEvent and registers it with conn.addPreCommitEvent. The event's fire method iterates the bean's shared mAuditItems map, not a snapshot. So if the same bean is saved twice in one transaction, two events fire against the same map and each writes an AuditTrailBean for every item. Dropping the second registration would be awkward, because the connection holds the events and I don't want to search its queue. Instead I keep a reference on the bean to the most recently queued event. In fire, any event that isn't that one returns early. Since the map is shared and already merged, the last event still sees every item, so nothing is lost.

Separately, the private commit() hook clears mOriginalRevision and mAuditItems but leaves mOldVals and mIsBeanChanged alone. After a commit the bean still looks dirty and carries old values from the previous transaction, which probably feeds stale entries into the next audit. I'll clear both there too. A test should save one bean twice within a single connection and check that exactly one audit row exists per changed field. It should also commit, save again with no modifications, and check that no new audit rows or change flag appear.